The business-trip bill validator has accumulated some sloppiness that makes it harder to read and maintain. The early return on an empty data-entity array is written twice in a row. Several names are misspelled or unclear: the attachment-check helper and its flag are spelled "AttAchment"/"attAchmeMust", and the change-form attachment map is just called "attachments2". A comment refers to the helper by its misspelled name. I want this cleaned up with readable, correctly spelled names and the duplicate guard gone. Validation behaviour must stay exactly the same, because this validator gates saving of trip bills.

At the start of validation there are two identical back-to-back checks. Each returns early when getDataEntities() is null or has length below 1. The second one can never do anything the first has not already done, so it is dead code. Dropping one copy changes nothing. After the remaining guard, the id sets are still sized from getDataEntities().length exactly as before.

Inside the per-bill loop, a local boolean records whether any entry's trip type requires an attachment. It starts false and becomes true once some entry's mustInput contains "isneedenclosure". It is then passed to the private helper that runs BusiTripBillService.attachmeCheck when the bill is validated from the list with a nonzero id. Both the flag name attAchmeMust and the helper name checkAttAchment have odd capitalisation and a truncated word. I will call them attachmentRequired and checkAttachment. Those names say what the value means and what the method does. The helper is private, so its callers are all in this class, and the rename does not reach beyond it. The comment above the attachments map names the helper, so it has to follow the new spelling or it will point at a method that no longer exists.

In getAttachments, the map fetched from the change form is named attachments2. It is merged into the main map, and its entries replace any with the same key, as the nearby comment already says. Renaming it to changeAttachments makes that override relationship readable without extra commentary. The null check before putAll stays as it is.

I am deliberately not renaming BusiTripBillService.attachmeCheck, even though it has the same clipped spelling. It lives in another class and may have other callers. Renaming it would widen the change beyond this file, and it belongs in its own cleanup if anyone wants it. I also leave the Chinese comments and the logic around flag, mustInput and discardAttFileBoIdMap untouched. The goal is purely readability, with no behavioural edits mixed in that would make review harder.

For edge cases, I need to make sure the renames are complete. Every reference to the old local, parameter and method name must move together, or the class will not compile. The one remaining empty-array guard must still run before the Sets.newHashSetWithExpectedSize calls. The "once true, stays true" semantics of the flag are unchanged because only the identifier moves. The condition and its short-circuit on !attachmentRequired are untouched, and so is the pass-through of a null attachment list when a bill has no attachments.

Since behaviour should not shift, a test here mainly guards against accidental regressions. It should cover several cases through validate: a bill whose entry type requires an enclosure and has no attachments, checked from the list, should still produce the attachment error; a bill with no such requirement should not; and an empty or null data-entity array should return without errors. A case where the change form supplies an attachment under the same id as the base form would confirm that the change-form entry still wins after the rename.